Several fragments still carry leftover noise that makes them harder to read. Page-change listener parameters are named arg0/arg1/arg2, and getParcelable results are wrapped in casts the compiler no longer needs. The wanted outcome is a pure readability cleanup with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same, so that later changes to these screens are easier to review.

In the dashboard fragment, the page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0, arg1, arg2. onPageSelected is the only one with a body: it uses mLastPage to clear the previously selected dot, guarded by mLastPage < mPageDotHolder.getChildCount(), then uses arg0 to select the new dot and store mLastPage. I rename the parameters to position, positionOffset, positionOffsetPixels and state. I keep the bodies and the bounds check as they are, including the case where a refresh rebuilds the dots and mLastPage falls outside the list. The thing page also casts getArguments().getParcelable("com.renvetia.EXTRA_THING") to Thing. Since getParcelable is generic and infers the type from the assignment target, the cast adds nothing, so I drop it and leave the null handling unchanged.

The same cleanup fits the sibling fragments. That means the Thing, Uri and EditImageHolder casts, the ieditImageHolder loop variable, and the "mIsNewCopy == false" test. It also covers descriptionTextView, which actually holds a WebView, and the pageSize constant, which becomes static final PAGE_SIZE. Behaviour stays identical there too, including the page arithmetic. Tests need nothing new: the existing flows, such as dot selection on page changes and a thing loading from its arguments, should still pass.